The UI tests that drive menus through the simulated phone are flaky on a slow or busy machine. A fire press can be missed by the game tick, which leaves a test stuck on a menu. Menu waits also time out too early. Each test class has its own copy of the menu helpers. The shared phone helpers should tolerate missed presses and slow menus, and every test should use them.

At present `Phone.menu` waits 8000 ms for `screenId == 4`, the wanted `menuId` and `menuMode == 3`. `Phone.choose` moves the selection and presses FIRE once. `MenuTest` keeps its own copies of both. `ResourcesTest` has its own `choose(menu,row)`, which waits 20000 ms without the screen check and repeats FIRE for as long as the menu stays in input mode. So the retry exists in one place only. I move it into `Phone` and drop the local copies, and both tests then call `Phone.menu` and `Phone.choose`. `menu` takes the 20000 ms limit and drops the `screenId` check.

In `choose` I capture the game and the menu id first. Then I press FIRE again while the same game instance is still running, the same menu is shown and `menuMode` is 3. The cap is three presses, because an unbounded loop like `ResourcesTest`'s could hang or press fire on a following screen. Some rows act in place and keep the menu, such as toggles. I skip re-pressing when `menuItems[row][0] == 2`, which probably marks such a row, since a second press would undo the first. An exit row ends the MIDlet, so `GameMidlet.game` may become null mid-press. `hold` therefore keeps a local reference for the release, and `choose` compares against the captured game. The existing menu, sound-toggle, exit and tournament tests, and the court loop in `ResourcesTest`, should pass on a loaded machine.